The register and login result callbacks each carry their own copy of the same handling: dismiss the loading dialog if it is showing, act on success when the code is 1, otherwise toast the server message. Fold this into one shared behaviour so later fixes apply to both screens.

Today RegisterCallback and LoginResultCallback2 each implement RequestCallback directly and repeat the same onResult body. Each checks whether the activity's loadingDialog is showing and dismisses it. On repCode == 1 each does its own success step: setResult(RESULT_OK) plus finishWithAnim(true) for register, finishWithResult() for login. Any other code shows repMsg in a short Toast. Only the success step differs, so I will move the rest into an abstract base class generic over the Activity type. Each subclass then supplies its dialog and its success action.

I keep the dialog behind an abstract accessor rather than reading a field in the base, because loadingDialog lives on each concrete activity and probably no shared activity type declares it. Behaviour should not change. A test should check three things for both callbacks: the dialog is dismissed only when it is showing, code 1 triggers the right finish path, and any other code toasts the message.